WebViewDeepLink, when built with any variant other than 1, is tied to MiniAppDefinitions.deepLinkApp while it launches CalvatorDeepLinkActivity. That deep-link activity belongs to ride-hailing, so those launches should be attributed to the ride-hailing mini app. The wrong owner affects how the launch is resolved and grouped.

Right now the constructor picks its mini-app definition and activity class name from the variant. With n equal to 1 it uses MiniAppDefinitions.app and InternalWebViewActivity. For any other value it uses MiniAppDefinitions.deepLinkApp and com.calvator.acma.deeplink.CalvatorDeepLinkActivity. The related code now settles on lowercase definitions. ServiceUriResolver, for example, uses MiniAppDefinitions.ridehailing for its ride-hailing routes. So the non-1 branch should use ridehailing too. I only swap the definition in that branch. The variant, the class names and the uri field stay the same, and so does the n == 1 path. I don't add a new definition, because ridehailing already exists and keeps the same mini app behind both the resolver and this link.

I still need to check whether anything else refers to deepLinkApp and whether the constant can go. A test should build WebViewDeepLink with variant 1 and with another value. It should assert that the first keeps app and InternalWebViewActivity, and the second reports ridehailing and CalvatorDeepLinkActivity.